When Pessoas_grupo inserts or updates a row, it writes dt_atualizacao and data_atualizacao into the SQL as the Date's raw toString text in quotes. An unset date becomes the quoted text 'null', and the format depends on the runtime Date class. Both dates should go in as proper SQL date literals, and unset ones as real nulls, as in the other entity classes.

Today the insert in Pessoas_grupo builds its VALUES list by hand. It wraps dt_atualizacao and data_atualizacao in single quotes around their implicit toString. The update does the same for data_atualizacao. A null field turns into the string 'null', which the database probably rejects or coerces badly. A non-null one prints in whatever form the runtime Date class uses. A java.sql.Date gives yyyy-mm-dd, but a java.util.Date gives a long fixed-format string with weekday, time and zone. Neighbouring classes such as Tipoviagem, Pessoas_conceito, Regiao and Paises now send their dates through Validacao.dataSql. That helper renders a date as yyyy/mm/dd, or as an unquoted null when it is unset, so I use it here too for consistency.

I could bind the dates as ? parameters instead. But the statement already mixes placeholders with inlined operator and company ids, and renumbering the setter calls is riskier than swapping the literals. A test should insert and update with each date null and non-null. It should check that a real NULL is stored and that the date round-trips unchanged.